The cached motion-start and motion-stop records carry exactly the same fields as the cached periodic record. Yet each one repeats the full parsing and getter code. Any fix to field parsing has to be made three times. These records should share one reading of those fields. Each should still report its own record type.

Today EldCachedPeriodicRecord reads seqNum, unixTime, engine hours, odometer, latitude, longitude, rpm, speed and GPS speed from fields 1 through 9 of the split string, and it hard-codes cachedRecType as ELD_CACHED_DATA_RECORD_PERIODIC. EldCachedMotionStartRecord and EldCachedMotionStopRecord both extend EldCachedDataRecord directly. They copy the same ProcessEldData.i/l/d calls and the same seven getters, and differ only in the type they set. I could pull the shared parsing into a new abstract base. It is simpler to let the two motion classes extend the periodic record. To do that, the periodic constructor has to accept the record type, so I add a three-argument constructor and have the existing two-argument one delegate to it with PERIODIC.

There is one edge to consider. Motion records become instanceof EldCachedPeriodicRecord. Callers that dispatch on class rather than cachedRecType may now treat them as periodic, so the callers still need a look. A test should parse "Cached:4" and "Cached:5" strings and check each getter value. It should also check that cachedRecType stays MOTION_START or MOTION_STOP, and that a plain periodic record still reports PERIODIC.